The purchase repository no longer lines up with the `PurchaseRepository` interface and the shared result type. The contract now uses the names `getPaymentMethods`, `purchase`, `getPricingModels` and `purchaseWithoutVoucher`, and `purchase` takes a non-null voucher code. Its error case is `Result.Failure`, not `Result.Error`. The data source's return values also no longer match `Result` directly. The implementation needs to follow that contract again so the module builds and callers reach the same purchase, voucher, cancellation and lookup behaviour under the new names. Debug logging of each call's outcome should keep working.

`PurchaseRepositoryImpl` still overrides `getAvailablePaymentMethods`, `createPurchaseWithPinAndVoucher`, `getAvailablePricingModels` and `createPurchaseWithPin`. It branches on `Result.Success` and `Result.Error`. Every method fetches a session through `loadAuthentication`, which calls `authenticationRepository.fetchSession()` each time. On success it hands the session to `networkDataSource`. On a session error it returns that error unchanged, with no network call. The registration repository next to it already matches on `Result.Failure`, and the related-items repository calls `.toResult()` on a repository return value. So the shared `Result` type now has `Failure` as its error case, and a conversion into `Result` is expected at call sites like these. This class has fallen behind on both points.

The renames follow the interface. The log strings in the class already say "getPaymentMethods" and "purchaseWithoutVoucher", so the new method names agree with what the logs have been reporting. In `purchase`, `voucherCode` becomes a non-null `String`. The no-voucher path is its own method, `purchaseWithoutVoucher`, and it keeps passing `null` for the voucher to `purchaseProduct` explicitly. Callers that passed a nullable code into the voucher variant will need a look when the interface change lands.

For the data source results, I convert each `networkDataSource` return with `.toResult()` at the repository boundary rather than changing the data source signatures. This covers `getPaymentMethods`, `getPricingModels`, `applyVoucher`, `cancelProduct` and both `purchaseProduct` calls. The repository is where session errors and network results have to merge into one `Result<ApiException, T>`. The conversion helper already exists in the `app.tuple` package, so I import it from there. The session branch needs no conversion, because `fetchSession()` already yields a `Result` whose `Failure` can be returned as is.

The methods call `log(...)` in `apply` and `also` blocks, and I give the class a private `log` that forwards to `Timber.d`, so debug logging no longer depends on a `log` from outside the class. The placement of those calls stays as it is. In `getPaymentMethods` and `getPricingModels` the log runs after `withContext` has returned. In `getVoucher` it runs inside it. In `purchase` the `also` block runs on success and failure alike.

The PIN handling in `purchase` stays as it is. An empty PIN gives 901, fewer than four characters gives 902, and neither reaches the session fetch or the network. The surrounding comment says every branch, including a successful purchase, ends in the same follow-up, so that path is untouched. `purchaseWithoutVoucher` skips the PIN length check. `cancelProduct` keeps its session-then-cancel shape and only gains the conversion and the `Failure` case.

Tests should cover these points:
- For each method, a session `Failure` comes back identical and the data source is never invoked.
- A data source success or error arrives as the matching `Result` after conversion.
- `purchase` returns 901 for an empty PIN and 902 for a short one, without fetching a session.
- `purchaseWithoutVoucher` passes `null` as the voucher.
- `purchase` forwards the given voucher code unchanged.
- Each override compiles against the renamed interface methods.